Double-tap zoom misbehaves when the content and viewport sizes differ. Zooming back out can crash, because the allowed pan range comes out negative and the clamp throws. Zooming in can also leave the image panned past its edges or unable to reach them. I want double-tap to zoom around the touched point, and the resulting offset should always keep the scaled image covering the viewport where it can. Differently sized images must never crash.

In gestureCoroutine the next scale is chosen with the 1.1 threshold: it is either baseScale or baseScale * 2.5. The offsets are adjusted around the touch point and then clamped with coerceIn to ±maxOffset. Today maxOffset is (viewport * targetScale − image) / 2, which scales the wrong dimension. The pan limit should be how far the scaled content overflows the viewport, so it should be (image * targetScale − viewport) / 2. With the current formula, zooming out to a baseScale below 1 on a large image gives a negative bound. The range −max..max is then empty and coerceIn throws. The existing comment already says this. Also, containerWidth and containerHeight are read from contentSize. They are probably used a few lines later to find the touch position relative to the centre, so they should come from viewportSize, since the touch happens in viewport space.

I use the corrected formula and clamp it with coerceAtLeast(0f). When the content fits an axis, that axis then gets a zero range and the offset snaps to centre, instead of throwing. This is better than guarding the coerceIn call, because zero is the right answer for an axis that does not overflow. The 400/2.5/400 example in the comment still gives 300 under the new formula, so the comment only needs its second sentence updated.

Tests should cover these cases. Zooming out on content larger than the viewport must not throw and must centre the offsets. Zooming in must bound the offsets to half the scaled overflow on each axis. For non-square content that fits on one axis, that axis must end at zero offset.